The cart's "alternative products" suggestion handler still targets an older result wrapper, product-section model, item classes and impression-logger API. The rest of the cart now uses the shared result type, the shared product card state factory and the current section fields, so the handler cannot be wired in. The cart response handler needs to call it directly. I want it to work against the current APIs while behaving as before: one card per returned product, a see-more entry when the total exceeds two, impression logging tied to the cart's lifecycle, and an empty placeholder while the request is in flight.

Right now `PritaNixHandler` is a function over `ApiResult<*>`. On `Success` it reads `baseProductUuid`, `saleStatus` and `title` from the `ProductSectionInfo`. It casts the payload to `ProductListResponse` and maps each product into a `RelatedProductItem` with a card from `toProductCard`. It appends a `SeeAllItem` when `pagination.itemsSize` is greater than 2. It then builds a `PritaNixState`, attaches a `ListImpressionLogger` tagged with the base product uuid, and hands the state to the view model. On `Loading` it stores an empty `PritaNixState` in `selectionMap` for the base product. On `Failure` it does nothing, so the placeholder stays.

The problem is that every one of those names belongs to an API the cart no longer speaks. The callers, including the cart response handler that now needs to reach this class, deal in `Result2` with `Success`, `Empty` and `Failure`. The section model exposes `productUuid`, `strStatus` and `pritaNixTitle`. Cards are built through `ProductItemStateFactory.createItemState`. So I am retargeting the handler, not redesigning it. The control flow stays as it is: one item per product, see-more above two, an impression logger on the state, and a placeholder for the in-flight case. I am not wrapping the old types in adapters. That would keep two result hierarchies alive in the cart, and other code is already converging on `Result2`.

Concretely, I change the function type and the `when` branches to `Result2`. `Empty` takes over the role `Loading` had, marking the request as in flight under `product.productUuid`. Items become `PritaNixItemViewModel(index, product.name, uuid, null, card, viewModel)`, with the card from the factory, passing only the product, index and `eventNotifier`. The see-more entry becomes `SeeMoreItemViewModel` with the base uuid and status. The list is `toMutableList<Any>()` so both kinds fit without an unchecked cast. The pagination field is `itemSize`. On the logger side, the page name comes from `log.screenName`, `anchorView` is set to `log.view` in place of the old impression handler, and `replaceObjects` takes the place of `submitItems`.

There are a few edge cases. A null `products` still yields an empty mutable list and an empty impression submission. A missing `pagination` still counts as zero, so no see-more entry appears. The `single` flag is still computed, but the new item type has no slot for it. It becomes dead and probably deserves a follow-up rather than silent removal. I keep reading `response.data` on success. The anniversary code reads `value` off `Result2.Success`, so the accessor name still needs a look before this compiles.

Beyond this file, the cart response handler gains imports for this handler and `ProductSectionInfo` so it can construct it. The cast of `log.owner` and the use of `log.view` assume the log service exposes those members in this shape, which still needs confirming. `PritaNixState` and `insertSuggestion` keep their signatures as far as this file goes.

A test should pin down several behaviours. A `Success` with N products yields N item view models in order. A see-more entry is appended exactly when `itemSize` is above 2 and not at 2. `Empty` writes an empty state keyed by `productUuid`. `Failure` leaves that entry untouched. The impression logger carries `base_product_uuid` and the inactive-recommend section, and null products produce an empty list rather than a crash.